The purchases storage reaches its database through an app-level registry, which ties the plugin to the app's packages. The host app should be the one to supply the database at startup. Also, deleteAll should be an actual delete that removes every row in the table.

Right now PurchasesStorage.openDatabase returns Databases.PURCHASES.get(). That reaches into the app package, so the plugin can't be built or reused without that app. I'm putting a small provider interface in the plugin's core package, with a static holder that the app fills in at start. I prefer that to passing the database through a constructor, because EntityTable calls openDatabase itself, and changing its constructor contract would spread to other tables. There's an edge case: if the app never sets the holder, openDatabase fails with a null provider. So the app's startup code, which is probably elsewhere, has to set DatabaseHolder.provider before any storage opens. That call site still needs a look.

deleteAll currently builds newQuery().from(getTableName()).execute(). Its doc says it removes every row, but a plain query probably only selects. I'm switching it to newDelete().execute(). I still need to confirm that newDelete targets this table by default. A test should pin down that deleteAll leaves the table empty and that openDatabase returns whatever database the installed provider gives.